When exposure-mode commands are sent to the camera in quick succession, they can interfere with each other. A later command may overwrite the mode and exposure values that an earlier, still-running request relies on. Each command should keep its own values until its asynchronous work finishes.

Right now CameraExposureModeCmdReducer holds `type` and `exposureMode` as instance fields on the reducer. Each call to sendCameraCmd that does not return early starts a new IOUiRunnable, and its generateObservable writes into those shared fields. The callbacks that run later probably read them back. The reducer seems to be a long-lived object. So if a second command arrives before the first runnable's work completes, the second write clobbers the values the first one is still using. The first command's UI or state update could then reflect the wrong mode.

The smallest fix is to move both fields into the anonymous IOUiRunnable. Each invocation then gets its own copy, and nothing in the reducer itself needs them. I could have used local final variables, but these are assigned inside generateObservable and used across callbacks. Fields on the runnable fit that better. I should still check that no other reducer method reads those fields. A test should fire two different exposure-mode commands back to back and check that each completion sees its own type and mode.